The generated binding classes, MainFragmentBinding among them, call into ViewDataBinding through short, opaque names. Examples are the nested type d, the methods a, k, e, f, h, i and l, and the field a_6. Nobody can read these classes without already knowing what each letter means, and they do not line up with the data binding API that the rest of the project is moving to. The bindings should use the real, descriptive ViewDataBinding API instead. Behaviour must not change: the same slot layout, the same included-layout linking and the same dirty-flag handling.

MainFragmentBinding builds a static table of included layouts with ViewDataBinding.d(35). It registers fragment_main_slider under slot 1, with its binding going into slot 2, through d.a(1, int[], int[], String[]). The constructor gets its view slots from ViewDataBinding.k(...) and casts each slot to the expected view type. If the included binding is not null, it wires that binding back to this one by assigning its a_6 field. It then tags the root with R.id.dataBinding and calls i(). The overrides e(), h() and i() clear the flags, report whether anything is pending, and invalidate. Each one forwards to the included binding's f(), h() and i(), and i() ends with l().

None of this is wrong at runtime. The problem is that each name hides its purpose. The class comments already have to explain what i(), l() and a_6 do. The sibling bindings (HomeBinding, LayoutTemplateBinding, CloudAccountBinding) are moving to the named API in the same pass, so this class has to follow. Otherwise it will not compile against the same base class. Those siblings also switch their constructor parameter to androidx.databinding.DataBindingComponent. This class already takes a DataBindingComponent, so its signature probably needs nothing beyond a check of the import.

The mapping is one to one. d becomes IncludedLayouts and a becomes setIncludes. k becomes mapBindings. e becomes executeBindings, f becomes executePendingBindings, h becomes hasPendingBindings, i becomes invalidateAll, and l becomes requestRebind. The one thing to watch is argument order. setIncludes takes the layout names array second, not last, so the call becomes setIncludes(1, names, indexes, layoutIds). Swapping them blindly would put an int[] where a String[] is expected. That at least fails to compile, so it cannot slip through as a runtime bug. The slot numbers (35, 1 and 2) and the id map stay exactly as they are, because the casts in the constructor depend on them.

For the back-link, I could keep writing to a field directly. Calling setContainedBinding(includedBinding) is better, because it states the intent and leaves the null handling to the base class. I still need to confirm that setContainedBinding tolerates a null argument the way the old guard did, since the include might be missing. The comments that mention f() and l() by letter need the new names too.

Inside invalidateAll the order stays the same. The flag is set to 2 under the lock, then the included binding is invalidated, then requestRebind() runs. executeBindings still clears the flag under the lock and calls into the include outside it. hasPendingBindings still returns true early and otherwise asks the include. PageIndicatorBinding and the other parent classes probably still have to be checked so that they declare these members under the new names.

A test should inflate the main fragment layout and confirm that the cast to each slot succeeds. It should also confirm that the included slider binding is reached from the container. After construction, hasPendingBindings() should report true until executePendingBindings() runs, and false afterwards. Finally, invalidateAll() should mark the included binding pending as well.